Two parts of the gift card order page don't work. First, tapping a gift card design among the home screen's footer cards opens the gift screen, but the order page doesn't show the designs as its pager pages and doesn't open on the design that was tapped. Second, with contacts permission granted, tapping "add contact" never opens the phone book picker, so no receiver can be picked. The designs should fill the pager, the tapped one should be shown, and the request should then be cleared. A picked contact should become a receiver. Tests should cover both flows.

Today the order fragment observes the card types, the selected category and the contacts, but nothing observes `viewModel.designs`, so the pager never gets the design pages. The contacts permission launcher built with `s_2(this, LocationPermissions.CONTACTS)` has an empty callback, so granting permission leads nowhere. The design id does reach the screen: `GiftViewModel` seeds `_selectedId` from the `"ID"` entry in the saved state. But no code shows the matching page and then clears that id.

`GiftCardOrderDataObserver` already holds the right logic under different kinds. Kind 1 replaces the pager list only when it really differs. It reads a pending card id, where a positive value means a request and 0 or less means none. It moves the pager to that index without animation and sets the id back to 0, so later list updates don't jump back to it. Kind 5 launches an `ACTION_PICK` intent when it gets `true` and only logs if the launch fails. The observer doesn't match the fragment's field names, though. It reads `pagerAdapter` (the amount rows, not the designs), `contactAdapter` and `contactPickerLauncher` of type `ResultLauncher`, and it reads the id from a gift view model. I could rewrite all of this inline in the fragment. I'd rather reuse the existing observer and have the fragment expose its adapters and picker launcher under the names the observer uses. Kind 1 will then point at the image adapter and read `selectedCardId` from the main view model. That is probably the `GiftViewModel`, where I'll make `selectedCardId` the same flow as `_selectedId`, so clearing it clears the one request. The launcher type becomes `ActivityResultLauncher`. `historyAdapter` also has to be reachable.

Kind 3 expects a `SelectedItem` that nothing writes. The fragment's `selectedCategoryFlow` observer already marks the picked type by name, so I'll disable that branch rather than try to feed it. I'll also give the adapter an `updateItemsAndSelectedText$default` entry that forwards to `updateDivisionsAndSelected$default`, so both names resolve.

Then I wire it up. `viewModel.designs` gets an observer of kind 1, and the permission callback invokes kind 5. The picked contact comes back through `GiftCardOrderResultCallback` kind 1, which I still need to check for how it reads the name and number and whether it strips dashes.

A few edge cases matter. An id of 0 means "no request", so opening the gift screen normally must leave the pager alone. If the designs list arrives again after the page was shown, the cleared id must keep the pager where the user left it. A requested id that isn't in the list should probably not move the pager at all. That needs a look when I check the index lookup.

The first test goes through the real path. It signs in and waits for `HomeFragment` with its three `HomeItemBinding` cards. It clicks the second card and builds `GiftActivity` from the intent `MainActivity` started. It then waits until the pager has 3 items and `currentItem` is 1, checks the image adapter's card ids are 1, 2, 3, and checks `selectedCardId` is back to 0. The second test grants `READ_CONTACTS` and calls `onAddContactClick(1)`. It asserts the started intent is `ACTION_PICK` on the phone content URI. A small `ContentProvider` under the contacts authority answers with one row, "김민지" and "010-5555-6666". The test feeds back a result for row 7 and expects exactly one contact, with the phone stored as "01055556666".